Paging forward through the home screen's online-user strip misbehaves: a single swipe from one user page to the next starts the "load more" footer logic even when the footer is not the page being reached. Loading more should happen only when the user swipes onto the footer at the end of the list.

Right now onPageChanged continues on any forward move of exactly one page, where i + 1 == i2. From there it hides refreshTipsView, shows loadingView, restarts the footer spinner and, while isRefreshing is false, fires onRefresh. The comment already warns that those views are captured only when the footer is bound, so they stay null until then. A swipe between ordinary user pages therefore probably dereferences null views. At best it restarts a spinner nobody sees and asks for the next page early. The real cause is that the check tests the direction of the move but not where it lands.

I could null-check the views instead. That would still let onRefresh fire from a middle page, so I add the condition i2 == getItemCount() - 1. This ties the work to reaching the footer, and the footer is bound once it is paged onto, so the views exist by then. It assumes the footer is always the last item, which is worth confirming in getItemCount and the view-type logic. A test should pin down two things. Swiping from page 0 to 1 with more pages after it leaves the footer views alone and makes no refresh call. Swiping onto the last index shows the loading view and calls refresh once.